Opening the Save Custom Layout wizard with only a server and no custom layout is a supported path. On that path, entering a valid data set and member name and pressing OK currently throws a NullPointerException during Finish. The wanted behaviour is that Finish reports failure, so the dialog stays open with no exception. The layout test harness should also be able to drive this dialog headlessly, so a regression check can show the OK path fails cleanly when there is no layout to save.

SaveAsWizard has a constructor that takes only a FileMasterServer and leaves crl null. The page's doFinish records the combo history and then writes the chosen names into the CRL it was given, using crl.setDatasetName and crl.setMemberName. With no CRL, that dereference throws. The fix belongs in SaveAsWizardPage: check crl for null right before the names are written and return false. Finish then reports failure through the normal wizard contract, and the dialog stays open. I could make the server-only constructor build an empty CRL instead, but that would invent a layout to save that the caller never supplied. Refusing is more honest. The history inserts still run before the early return, which I think is harmless. I also update the constructor's Javadoc so it describes the new outcome instead of the exception.

For the test, LayoutCheck runs inside the OSGi check bundle. I add saveAsWithTheServerAlone, which creates a Shell on the default Display and builds SaveAsWizard(server) in a TestingToolsWizardDialog. It calls create() so the page controls exist, then fills in the names. dataSetCombo can be set directly, but memberNameCombo is private, so I reach it through reflection. The method returns isPageComplete() together with performFinish(), and it disposes the shell in a finally block.

The test should assert "true false": the page accepts the names as complete, but Finish refuses. That result separates "validation rejected the input" from "there was nothing to save". For this to load, the test runtime must install a copy of com.ca.filemaster.layout, and the check bundle must require it.